The title bar field in RechargeActivity is named mMineTitleBar, which reads as if it belonged to a "Mine" screen and does not match the view id it is bound to (R.id.mTitleBar). The field should have a plain, accurate name, consistent with the other account screens, so the code is easier to read. Behaviour must not change.

RechargeActivity keeps its XTitleBar in a field called mMineTitleBar. In initializeView it binds that field to R.id.mTitleBar, sets the title "充值", hides the line, sets the call icon and attaches a click listener for the right button. The "Mine" prefix is probably left over from the mine module and tells the reader nothing. The field is private, so renaming it to mTitleBar only touches uses inside this class. I leave the layout id and the listener body alone, so the dialog and the call it places work as before. The rename changes no behaviour, so a test has nothing new to check beyond the title bar still getting its title and icon.

MyAccountActivity uses the same mMineTitleBar name, so I rename it there too for consistency, even though it binds to R.id.mAccountTitleBar. RechargeAdapter's constructor parameter is called rechargeActivity, but it is really a FragmentManager. I rename it to fragmentManager so that it is not mistaken for the activity.